The offline conversations list screen has fallen out of step with the code it depends on. Its adapter now exposes its callbacks (rate-us, load more, app of the day, search bar, latest active user, and the list filter) as assignable properties rather than setter methods. Pinned entries are now handled as cloud `DiscoveryUser` models, not `RoomConversation`. The screen should build against both and keep its current behaviour: every one of those interactions still reloads or re-filters the list as it does today.

The activity registers its handlers through calls such as `setRateUsClickListener`, `setOnLoadMoreListener` and `setOnConversationsListFilterOnClickListener`. It also keeps `pinnedConversations` as an `ArrayList<RoomConversation>`. The same kind of move from setter to property is happening elsewhere, for example `sendMessageCallback` and `reportUserCallback` on the profile adapter. So the fix is to assign to the adapter's properties with the same lambdas instead of going back to Java-style setters. The filter callback still receives `selectedFilterType`, stores it in `filterType` and passes it to `conversationViewModel.setFilter`. The other four callbacks still call `loadAllConversations()`. The rate-us listener stays an anonymous `TopicsListTopicRateUsViewHolder.OnRateUsClickListener` that calls `ConversationsListOfflineManager.listenFeedback` and then reloads. Wrapping that object in parentheses is harmless. For `pinnedConversations` I write the element type as the fully qualified `com.fenranex.truelove.base.cloud.models.DiscoveryUser` rather than importing it. My guess is that this avoids a clash with another `DiscoveryUser` in scope, but that still needs a check.

Changing the list's element type means every place that reads or fills `pinnedConversations` still needs a look, because any code that expected `RoomConversation` fields will break. I also need to confirm that each adapter property's function type matches its lambda. The four reload callbacks pass no named argument, and the filter callback passes exactly one. A test should confirm three things: picking a filter updates both `filterType` and the view model, each of the other callbacks triggers a reload, and rate-us feedback is recorded before the reload.